AnalyticsTracker turns on analytics collection and records user properties by reaching into unclear internal fields and helper classes of FirebaseAnalytics. That is fragile and hard to read. It should do the same two things through FirebaseAnalytics' documented public API, with unchanged behaviour.

Right now the constructor takes the field `a` of the FirebaseAnalytics instance as a `y0_2`. It builds an `n0_2` task from it and `Boolean.TRUE`, then runs that task on the executor in the inner field `a`. `openWithTitle` calls `firebaseAnalytics.a.h(null, title, url, false)`, with `title` as the property name and `url` as the value. Both depend on internal names whose meaning is unclear and could change under us. The `sc` imports exist only to support them.

The public methods express the same intent directly. `setAnalyticsCollectionEnabled(true)` covers the constructor, and `setUserProperty(title, url)` covers `openWithTitle`. Once they are in place, the `sc.n0_2` and `sc.y0_2` imports can go. I'm keeping the argument order the same, with `title` as the name and `url` as the value. The `null` origin and `false` flag are probably what the public setter passes internally, but I should confirm that. As the class comment says, neither method opens the link. A test should check that constructing the tracker enables collection and that `openWithTitle` sets exactly one user property, named by `title` with value `url`.